The aggregated channel status can report a "Last Message Date" from one channel instance alongside a "Last Message Time" from another. With one instance last active on 2024-03-02 at 01.00.00 and another on 2024-03-01 at 23.00.00, the channel reports the later date with 23.00.00, a moment that never happened. The reported date and time should both come from the latest instance, so monitoring shows a real last-message timestamp.

Right now `setLastMessageDate` and `setLastMessageTime` in the channel aggregate each keep a running maximum on their own, through `maxDateMetric` and `maxTimeMetric`. That is fine when instances share a date. Across dates it breaks: the latest date wins, and separately the latest clock time wins, even when that time belongs to an earlier day. Comparing the two fields independently is the cause, so they have to be compared as a pair. I could merge them into one timestamp string. Instead I will reuse the existing helpers and buffer each instance's date and time until both have arrived, then compare the pair with the stored one. A later date brings its own time. An equal date takes the larger time. An earlier date changes nothing.

The order of the two attributes within an instance should not be assumed, so the buffer has to work either way round and reset after each pair. The stored date probably starts empty, and `maxDateMetric` should then pick the first real date. The test lists the later instance first and gives the earlier one its time before its date. It then checks that the date is 2024-03-02 and the time is 01.00.00.